Several Robolectric test classes each rely on their own helper for the same job: letting main-looper time pass until some condition holds, or until given text appears in an activity. Today this lives in RecordTab.waitForText, RecordTab.waitFor, Ui.shows and SportFlow's inline loop. Tests outside the record area have to reach into an unrelated helper class to wait. We want one shared way to wait, so these tests read alike and any change to the waiting behaviour is made in a single place.

Right now AssessmentChainTest waits for on-screen text, such as "请先完成慢阻肺综合评估", "请选择一项" and "痰多怎么办", by calling RecordTab.waitForText. That ties an assessment and community test to a helper meant for the record tab. Other tests do the same job through Ui.shows or RecordTab.waitFor. SportFlow.waitUntil builds its own loop on AppDriver.waitFor that idles the main looper in 100 ms steps before each check. Its comment puts a 15 s limit on that. These are near-copies of one idea, and they probably differ in small ways over timeouts and idling.

I'll move the two operations into AppDriver, since every test already uses it to launch activities and read texts. One is passTimeUntil(condition), which carries SportFlow's loop. The other is shows(activity, text), probably built on passTimeUntil and AppDriver.texts. Then I'll repoint each caller: this file's three waitForText calls, the ones in DiaryTest, HealthFileTest and DoctorVisitTest, the RecordTab.waitFor calls in AttackTest and AssessmentTest, Ui.shows in CommunityTest and MessagesTest, and SportFlow.waitUntil. The old helpers should go once nothing uses them, along with any imports left unused, such as UserSession in DoctorVisitTest. I still need to check that passTimeUntil keeps the time step and limit the old helpers used. A shorter limit would make slow screens flaky. The existing assertions themselves test the new helpers: each expected string should still turn up.